The ad transparency listener no longer builds against the reworked event, display and analytics APIs. The lifecycle event type, the show-request fields, the analytics event's metadata and parameter fields, the missing-metadata reasons and the debug flags location have all been renamed or restructured. The listener needs to work with the current APIs and behave exactly as before. It should still report impression metadata for non-result-based shows that have a winner. It should still report missing metadata with the right reason on timeout, on an empty report, on a parse failure and on any other error. Ad transparency reporting must not break.

Today the listener implements `EventStream.EventListener<LifecycleEvent>`. It treats `event.type() == 1` as a show, casts to `AdShowRequest`, and skips shows flagged `isResultBased`. It returns early when `placementShow.winner` is null. Otherwise it waits up to 10000 ms on `adDisplay.reportAdMetadataListener` and hands a successful result to `reportMetadata`. A `TimeoutException` maps to the read-timeout reason and any other exception to the unknown reason. Inside `reportMetadata`, an empty report is reported as missing with the unknown reason. Otherwise it builds the event, attaches a `MetadataReportWrapper`, tags `triggered_by` = `impression` and enqueues it. A `JSONException` becomes the parsing reason.

None of that logic is wrong. The problem is that the types and members it relies on have moved. The event stream now delivers `AdEventBase`, which exposes `kind()` rather than `type()`. The show request's fields are now `fromDisplayResult` and `adDisplay`. The analytics event carries `extraData` and `extras` instead of `metadata` and `parameters`. `DebugFlags` lives under `runtime`. The `MissingMetadataException` reasons are reached through companion functions instead of properties. I want a straight adaptation with the control flow unchanged, not a rewrite of the reporting path. Any behavioural difference would be hard to separate from the renames.

The future returned by `reportAdMetadataListener.get` no longer seems to carry the `Result<MetadataReport>` type. So I cast the value before calling `onSuccess`. That is an unchecked cast. If something else were ever put in that future, the failure would probably surface as a `ClassCastException`, which the generic `catch (e: Exception)` turns into the unknown reason rather than a crash. The companion functions probably build a fresh exception instance on each call, but I only read `.reason`, so that should not matter. `MetadataReportWrapper` now parses the report content as JSON in its constructor and declares `JSONException`. Building it inside the existing try means non-JSON content still lands on the parsing reason, and nothing gets enqueued.

The cast to `AdShowRequest` still rests on the assumption that kind 1 always means a show request. That needs a quick look against whatever now emits `AdEventBase`, since a mismatch would throw before any reporting happens. The registration site that subscribes this listener to the event stream will also need its generic type updated to match. Other places that read `metadata`/`parameters` on analytics events, or the old exception properties, are probably being migrated alongside and should be checked.

Tests should pin down the following:
- A kind-1, non-result-based show with a winner and valid JSON metadata enqueues one event, carrying the wrapper in `extraData` and `triggered_by` = `impression` in `extras`.
- Result-based shows and shows with no winner report nothing.
- A future that times out reports the read-timeout reason.
- A future that fails some other way reports the unknown reason.
- An empty report reports the unknown reason.
- Non-JSON content reports the parsing reason and enqueues nothing.